Page conversion in the page calculation class misbehaves in several ways. It can crash when a component has no datasource list yet, or when a component config lacks a dataBindDatasource entry. A tab-bar section that holds several components is supposed to keep only the first, but it keeps all of them. Splitting into sections can make fewer sections than there are listed names. Navigation can fire once per emitted item instead of after all loading finishes, and the page callback may not run on the main thread. These faults should be fixed so pages convert reliably and callbacks fire once, on the UI thread.

Several small faults sit in one conversion path. When a tab-bar component binds a datasource, the code calls compo.datasource.add(ds) directly. If that list was never created it throws, so I create an ArrayList first when it is null. Right after that, the "keep only the first component" step calls it.components.subList(0, 1) and throws the result away. subList returns a view, so nothing is trimmed. Clearing the view from index 1 to the size actually removes the extra components in place. Further down, jsonObject["dataBindDatasource"].asString fails when the key is missing. A safe call gives null instead, and I need to check that the code using that value can cope with null.

In the section-splitting code the loop runs over 0..i, where i is the component count of the first section. When wiks has more entries than one plus that, some names get no section and any later index into sections probably goes out of range. Using maxOf(i, wiks.size - 1) as the upper bound keeps the old "one more than the components" behaviour and also guarantees one section per name. I update the comment to match.

For the Rx chains: navCommand?.exectue(pages) sits in onNext of a concatenation of observables. That means it runs once per emission, not once when everything is done. Moving it to onComplete makes it fire once after all sources finish, and not at all on error, where the toast still shows. The second chain calls subscribeOn twice. The second call has no effect, so pageCommand runs on the background thread. It should be observeOn(mainThread). Tests should cover a null datasource list, a missing config key, a multi-component tab bar ending with one component, wiks longer than the component count, and navigation firing exactly once.